StockNewHolder's view binder still uses the old view-finding interface and the old AppTextView from `common`. The other holder binders are moving to the injector API and AppTextView in package `o`. This binder should do the same so stock news items keep binding.

Right now StockNewHolder$$ViewBinder implements ViewFinder.ViewBinder<T>, and its bind takes a ViewFinder.Finder, an Object target and a KeyEvent.Callback source. It binds imThumbnail, tvTitle and tvUpdateDate, casting each view to its field type. I'll point the imports at o.AppTextView and o.ViewInjector, implement ViewInjector.ViewBinder<Object>, and take a ViewInjector.ViewFinder. This matches TicketHolder, PromotionHolder and the other holder binders. The package name `o` is unclear, but it is what the siblings use.

I'm using <Object> rather than keeping <T> because bind already receives the target as Object. The type parameter adds nothing, and staying uniform with the siblings matters more. The body is left as it is, so the new finder type has to offer the castView and findRequiredView calls the body uses. That still needs a look. StockNewHolder's own tvTitle and tvUpdateDate fields probably need to be declared as o.AppTextView, or the casts won't compile. A test should bind a StockNewHolder against its layout and check that all three fields are set to views of the right type.